The wizard panels validate their fields through the field-verification helper in the GUI tools package under an outdated name, ComponentVerifier. That helper is now exposed as UIAssert. The virtual file panel and the other wizard and resource panels should use the current name so they compile against it, and the validation behaviour and messages should stay exactly as they are.

Right now VirtualFilePanel.isCorrect calls ComponentVerifier.notEmpty on nameField and pathField. It then checks the path with VfsFactory.checkPath and wraps any failure in a VerificationException for pathField. When localRadio is selected it also requires localPathField. The catch block shows a Notification with the exception message and puts focus back on the offending component. The only need is the helper's new name. The VerificationException contract, the Notification handling and the string keys all stay as they are, so I only swap the import and the three calls to UIAssert.notEmpty. I don't add a compatibility alias for the old name, because every caller moves in the same sweep.

The same rename runs across the sibling panels: VirtualFileDescriptorPanel (including its isTrue check on the combo), FileChooserPanel, KeyParametersPanel, TriggerEditPanel, KeyPairPanel, DirectoryMonitorPanel, KeyStoreImportPanel and FtpResourcePanel. Some of those gain an import instead of swapping one. Any remaining reference to the old name still needs a look. A test should confirm that an empty nameField, pathField or localPathField still fails isCorrect with the same message and the same focus behaviour.